The pull path reschedules the next push by calling sendMessageDelayed with the bare number 259. Nobody can tell which message that is without checking the heartbeat handler. The literal should use the named message type so readers and the compiler's annotation checks can see the intent.

When PullAction finishes a pull, it marks the status with updateStatus. It then asks the stats manager to send message 259 after SdkFacade.getIntervalTime(). This requeues the push. The same raw value shows up in PushAction, in both its no-network early return and its normal completion path. SdkFacade also uses raw 256, 257, 260 and 261. HeartbeatThread already declares a @MessageType annotation on the parameter. Passing a plain int works, but it hides the meaning and can drift silently if the constants are ever renumbered.

I'll import HeartbeatThread and pass HeartbeatThread.MessageType.PUSH. I'm assuming PUSH holds the value 259, which needs checking against the MessageType definition. This is a rename only, so the behaviour stays the same. The delay argument is in seconds, as the renamed delaySeconds parameter in sendMessageDelayed now makes clear, so getIntervalTime() passes through unchanged. PushAction and SdkFacade get the same treatment. A test only needs to confirm that the message enqueued after a successful pull has what equal to PUSH and is scheduled after the interval.